The paged grid layout manager behind the home page's teacher row supports two directions, horizontal and vertical, but as far as I can tell only horizontal paging is ever used. Every offset, page-length, scroll and scrollbar calculation branches on orientation and keeps a second, unused offset. That makes the class harder to read and easy to break when changed. I want the manager to lay out and page horizontally only, with no dead vertical path. Paging, snapping, the page indicator and scrollbars must behave as they do now, and the existing call site must compile unchanged.

Right now `PagerGridLayoutManager` takes `rows`, `columns` and an `orientation` int, with `HORIZONTAL = 1` and `VERTICAL = 0` in a companion object. It tracks both `offsetX` and `offsetY`. `pageLength()` and `offset()` choose between width and height, and between the two offsets, according to orientation. `canScrollHorizontally`/`canScrollVertically`, `scrollVerticallyBy`, `distanceToPage`, `scrollToPosition`, the clamp in `onLayoutChildren` and the per-item position math in `fill` all branch the same way. The only caller passes 1, which makes the vertical half dead weight. Each method reads through a conditional that has only ever taken one side.

The cause is speculative generality and nothing more: no reported bug, just a second mode nobody exercises. I could keep the switch and test both sides, or push further and make the manager fully direction-agnostic. Both keep code around that has no user. I'd rather collapse everything to horizontal. `offsetY` goes away. `nearestPage` and `currentPage` divide `offsetX` by `pageWidth()`. `distanceToPage` returns `[position / onePageSize * pageWidth() - offsetX, 0]`. `canScrollHorizontally` simply returns true. I'll keep the `orientation` constructor parameter but mark it unused with a comment saying why. That way the call site needs no edit, and removing the argument can be a separate step. The companion constants go. That means checking the project for any other reference to `PagerGridLayoutManager.HORIZONTAL` or `VERTICAL`. I expect none besides possibly the caller's literal.

In `fill`, `left` becomes `paddingLeft + page * pageW + column * itemW - offsetX` and `top` becomes `paddingTop + row * itemH`. The culling test only looks at the horizontal bounds now. The old vertical test could never reject anything in horizontal mode: `offsetY` stayed 0, so `top` fell inside the page whenever the row fitted, which it does if `itemH` is derived from the page height. That derivation is worth a quick look to be sure. `scrollVerticallyBy` and the three `computeVertical*` overrides can go. The base `LayoutManager` does not scroll vertically by default, so `scrollVerticallyBy` is never reached. The vertical scrollbar values fall back to the base defaults instead of height/height/0. Either way there is nothing to scroll vertically, but I should glance at the view to confirm no vertical scrollbar shows up oddly. `computeHorizontalScrollRange` becomes plainly `pageCount() * pageWidth()`. `computeScrollVectorForPosition` returns a zero y component.

Edge cases carry over as before. With zero items, `onLayoutChildren` still recycles all views, resets `offsetX` to 0 and selects page 0 on the indicator. When items shrink, `offsetX` is still clamped to `max(0, (pageCount() - 1) * pageWidth())`. A zero or negative page width still yields page 0 from both page helpers. `scrollToPosition` still sets the offset to the page start, updates the indicator and requests a layout.

`PagerGridSnapHelper.findTargetSnapPosition` currently picks between `velocityX` and `velocityY` via `canScrollHorizontally()`. Since that now always returns true, the choice becomes `velocityX`. I'll write it directly rather than keep a branch that cannot flip. While tidying, I'll drop a few other idle pieces nearby. The divider branch in the `RecyclerView.init` helper goes because its callers pass false, though I keep the parameter for the same reason. The top-jump heuristic in `initFloatBtn` goes. `showError` loses its empty default message.

A test should pin down horizontal behaviour only. For a known width, item count and grid size it should cover the page count. It should check `distanceToPage` for positions on the first, middle and last pages, and `nearestPage` rounding versus `currentPage` flooring at half-page offsets. It should check that the offset is clamped after shrinking the item set, and that a fling with positive `velocityX` advances exactly one page, capped at the last.